The helpers for laying out components are named `SmartFocusPolicy`. That name points to focus traversal, but callers use the class to place a component at preferred bounds, to set tooltip help and to measure label text. Dialogs and panels such as `BarcodeInfoDialog` should reach these helpers under `app.ui.ComponentUtil2`. The goal is for the call sites to describe what they actually do.

In `BarcodeInfoDialog`, `SmartFocusPolicy.addPreferred` is called twice. Each call adds a `DateField` to `basePanel` at `16 + w1, yPos` with a size of 150 by 20. The first is `issueDateField` and the second is `barcodeDateField`. Other panels call the same class for `setToolTipHelp` and `measureAndTruncate`. None of these calls are about focus, so the class name misleads. I am switching the import to `app.ui.ComponentUtil2` and renaming the calls to match. Every argument stays exactly as it is, so layout does not change. I am not adding a deprecated forwarding class. The callers I know of are updated together with this file: `RuleRowPanel`, `ColorScaleEditor`, `PrintSheetPanel` and several others.

The risk is a call site I miss, which would break the build once the old class is gone. Before finishing I should search the whole project for `SmartFocusPolicy`. A reflective or string reference would not show up as a compile error, so I need to check for those too. `ComponentUtil2` probably has to keep the same method signatures so that callers compile unchanged. A simple test would add the date field and check it ends up in `basePanel` with bounds `16 + w1, yPos, 150, 20`.